The offset calculations in ShotPattern, for the initial setup of kind 0 and for the per-progress update of every kind, are cluttered with (int) casts and extra parentheses. These make the arithmetic hard to read and suggest conversions that may not actually happen. The kind 0 offsetX update also contains a doubled plus before the 5, which looks like a typo even though it happens to evaluate correctly. I want these expressions cleaned up so the formulas read plainly. The computed offsets must stay exactly the same for every kind, progress and level.

Each branch of the per-progress update assigns offsetY, and for kind 0 also offsetX, from an expression wrapped in (int)(…). Inside that, OFFSET_TABLE[owner.level] and the product tier * TIER_MULTIPLIERS[owner.level] are cast to int again. The kind 0 offsetX update also reads "- (int)(OFFSET_TABLE[owner.level])+  + 5", a binary plus followed by a unary plus. Java accepts that as adding positive 5, but a reader sees a typo and wonders whether a term went missing.

The casts only matter if some operand is floating point. The terms I can read are int literals, progress, owner.drift, owner.lengthStep and owner.curve entries. Those are probably all integral, and so are OFFSET_TABLE and TIER_MULTIPLIERS, so the casts convert int to int and change nothing. Before removing them I need to confirm the declared types of OFFSET_TABLE, TIER_MULTIPLIERS, tier, drift, lengthStep and curve. If either table holds doubles, the inner casts truncate each term on its own, and dropping them would change rounding or stop the assignment to an int field from compiling. In that case I would leave the expression alone rather than quietly change the results. I also need to keep the existing left-to-right integer division exactly as it is: owner.drift * progress / 6, owner.curve[…] / 4 and progress * 3 / 2. Removing the outer parentheses must not regroup anything, and it doesn't, because the outer cast wrapped the whole sum.

So the plan is to strip the redundant casts and parentheses and collapse the "+  + 5" to "+ 5". I'll leave the comments about owner.level staying within the five-entry tables and curve needing at least 58 entries untouched. I'll also keep the kind branches and the progress < 58 && progress > 0 guard as they are. I'm not rewriting the formulas into shared helpers, even though kinds 0 to 3 share the same 58 - 2 * progress … prefix. That would be a larger refactor, and it would be harder to check that every result stays identical.

A test should fix offsetX and offsetY for each kind at several progress values. It should cover 1, 57, one or two values in between, and each owner.level from 0 to 4 with a nonzero tier and drift. It should also include values where the integer divisions truncate, such as drift * progress not divisible by 6 and an odd progress for the 3 / 2 term. The values it records before the cleanup must still match afterwards.